The tree-walking methods in this parser, `bindTree`, `analyseScripts` and `writeTree`, each keep a local holding the memory usage snapshot that is later passed to every `MemoryGuard.compactIfNeeded` call. That local has an unclear, cryptic name that says nothing about its role and makes these loops harder to read and review. I would like it to have a short, plain name that reads as "the reference point we compare against", used the same way in all three methods. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now `bindTree`, `analyseScripts` and the static `writeTree` each start by calling `MemoryGuard.snapshotUsage()` and storing the result in a `Long1` local named `msomark`. As each loop over `matchLevel(45)` / `nextMatchLevel(45)` proceeds, that value goes into `MemoryGuard.compactIfNeeded` together with the data or input structure and the output or target structure. In `analyseScripts` the call appears on several paths: the early `break` after the pops, the error-reporting `continue`, the statements path, and the plain add. The snapshot itself is never reassigned; it only serves as the baseline the guard compares against.

The problem is only the name. `msomark` doesn't tell a reader what it marks, and its prefix is unclear. Since the variable is used as a usage mark and nothing else, `mark` says enough in context, because the initializer right next to it already names `snapshotUsage`. I am keeping the `Long1` type and the place where it is declared. I am also leaving the calls where they are, so nothing about when the snapshot is taken or when compaction is checked changes.

I considered pulling the snapshot into a field, or wrapping the repeated `compactIfNeeded` calls in a helper. But the three methods pass different pairs of structures (`data`/`output` versus `input`/`target`), and `writeTree` is static while the other two use the instance's `output`. A shared field or helper would change structure and scope just to fix a name. A local rename in each method is the smallest fix that still makes the code clearer.

The rename has to cover every use in each method, or the file won't compile. That means the declaration plus every `compactIfNeeded` argument, including the ones inside the `do { ... } while (false)` blocks on the `break` and `continue` paths. I need to check that no `mark` already exists in those scopes and that no inner block declares one. I also need to confirm there is no field called `mark` on this class or on `Lexis` that the local would shadow in a confusing way. The name is local, so no other file depends on it.

No new test is needed for the behaviour itself. Clean compilation proves that every reference was updated. The existing tests that drive these three methods should pass unchanged, which confirms that snapshot and compaction still happen at the same points in each loop.